The product view in the mobile live screen crashes when the live info's current item list (nowItemInfo) exists but is empty, because the first item is read without a check. An empty list should behave like a missing one: hide the product container instead of crashing.

Today the setter stores liveDetailInfo and itemInfo, then runs a let block on info.nowItemInfo and immediately reads itemList[0]. A comment even states the assumption that a non-null list always has at least one item. When the server sends an empty list, that index access throws. The elvis run branch only handles the null case, calling isShowMobileLiveUI(false) and leaving currentItem untouched. I'll filter the list with takeIf on isNotEmpty before the let, so an empty list falls into the same run branch. That reuses the existing hide path rather than adding a separate size check and duplicating isShowMobileLiveUI(false) inside the let.

One catch: the elvis also fires if the let block itself evaluates to null. That is already true today, so this edit doesn't change it, but I'll glance at the block's last expression. I'll update both comments to match. A test should pass an empty nowItemInfo and confirm there is no crash, that the container is hidden, and that the previous currentItem is kept.